The image picker guideline bottom sheet still calls its null checks through the local `di.Intrinsics` helper, with unclear one-letter methods (`f`, `e`). Related screens are being moved onto the standard Kotlin runtime `Intrinsics`, with its named check methods. This sheet should do the same, so the project has one consistent helper that is easy to read, and checks that are clearly named.

Right now `ImagePickerGuidelineSheet` imports `di.Intrinsics`. It calls `Intrinsics.f` on the `inflater` parameter in `onCreateView` and on the `view` parameter in `S`. It calls `Intrinsics.e` on the binding root before returning it. Judging by the arguments (a parameter name, and then "binding.root" as an expression label), `f` is probably the parameter null check and `e` the expression-value check. Other classes such as `AdjustMenuEpoxyController`, `ItemsObserver` and `AdjustItemView` are moving from `di.JvmIntrinsics` to `kotlin.jvm.internal.Intrinsics`. This sheet should match them rather than keep a second, cryptic helper.

My plan is to swap the import and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The argument strings stay the same. Before I do that, I still need to confirm that `di.Intrinsics.f` and `e` really behave like those two checks, so the exceptions thrown on null don't change. I also need to check whether any other callers still depend on `di.Intrinsics`. I'm leaving the long nested lookup chain and the `missingId` handling alone. A test should confirm that inflating the sheet still returns the `LinearLayout` root, and that passing a null view to `S` still fails the parameter check.